In the main screen's overflow menu, "Contact" does nothing when tapped. The email intent gets built, but no mail app or chooser ever opens, so users have no way to reach support from the home screen. Tapping Contact should open the system chooser with a support email already addressed.

The home screen also needs to build against the same base activity, action-bar, config, ad and permission helpers that the confirmation, saved-passwords and trace-route screens now use. It should keep its current ad gating, permission prompts and share behaviour.

The home activity currently extends compat.BaseActivity. It sets up its toolbar through setToolbar and getToolbarActions. It checks the REMOVE_ADS and GOOGLE_PLAY_STORE_USER_ONLY flags through util.AppConfig, builds banners with util.AdRequestBuilder and the ads.* request, view and size classes, and asks for location permission through permissions.PermissionUtil. The confirmation, saved-passwords and trace-route screens have all moved to a different set of helpers: base class e.o_2, toolbar calls x, v().a0(true) and v().b0(), flag and intent helpers in i.d_2, the request builder i.i_2, and the ad request, view and size types in u2. This activity has to follow, or it stays on classes the rest of the app no longer uses.

The port is mostly mechanical, and I want each call to stay the same underneath. isFlagEnabled becomes d_2.l and createIntent becomes d_2.b. loadAd becomes adView.a(adRequest), and the banner size comes from u2.g_2.a, still fed screenWidthDp directly with no density division. The permission helper becomes y.PermissionUtils, with the same checkSelfPermission and requestPermissions signatures. The request codes 112 and 1 and the "either fine or coarse is enough" rule stay exactly as they are. One snag is a name clash. The builder is i.i_2 and the banner implementation is u2.i_2, so I import the builder and write the ad view fully qualified as new u2.i_2(this), typed as k_2. The names are terse, so I have to be careful here: the wrong i_2 would compile against the wrong constructor or not compile at all.

The actual bug is in the contact branch of the options handler. It creates an ACTION_SEND intent typed message/rfc822 and fills EXTRA_EMAIL with the support address, plus an empty subject and an empty body. Then it returns false without ever calling startActivity, so the intent is thrown away. The share branch further down shows the pattern that works: it wraps its intent in Intent.createChooser and starts it.

I'll do the same for contact and start Intent.createChooser(emailIntent, null). Starting the bare intent would also work, but the chooser matches the share path. It probably also behaves better on devices with no mail client or several, since the system chooser deals with that case rather than the call failing outright. A null title keeps the system default, because this screen has no contact-specific wording. I'll leave the return false and the unused read of ApplicationClass.adsAllowed alone. Changing the handled/not-handled return value is a separate question, and the saved-passwords screen's contact branch is being moved to d_2.b the same way, so its handling probably needs a look for consistency.

Edge cases: the share path checks connectivity first and the contact path doesn't. I'm keeping that asymmetry, since composing an email doesn't need a live network. The ad branch is unchanged in logic. With REMOVE_ADS set or no network the ad is hidden, and a banner loads only under GOOGLE_PLAY_STORE_USER_ONLY.

A test should tap the Contact menu item and assert that the started intent is a chooser wrapping ACTION_SEND with type message/rfc822 and EXTRA_EMAIL holding the support address. It should also confirm the menu handler still returns false. Around the port, it should check that with REMOVE_ADS enabled the ad layout stays hidden, that with only the store flag enabled a banner is added to ad_layout, and that a missing location permission is still requested with code 112 from the first check and code 1 from the location-services path.